Parameter null checks in ProgressClickListener and the neighbouring view holders, listeners and records each go through a different helper: checks.Preconditions, common.Helpers, util.Helpers or intrinsics.Checks. The codebase should use one standard null-check utility everywhere, so the checks are consistent and easier to maintain.

Right now the ProgressClickListener constructor checks itemClickListener with Preconditions.checkNotNullParameter from checks.Preconditions, and does so before it wires the row's click listener. Other classes do the same job with common.Helpers.checkParameter, util.Helpers.checkParameterNotNull or intrinsics.Checks.checkNotNullParameter. The cause is scattered helper classes that duplicate one check under different names. I'm settling on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. Other classes already use exactly that name and signature, so it is the natural single choice and I don't need yet another wrapper.

In this file I only swap the import and the call. The "onItemClicked" label and the check's position before setOnClickListener stay as they are, so behaviour should not change apart from possibly the exception type or message. The same swap goes into the other holders, WorkProgressRecord and TaskHolder. In TaskHolder the roundToInt call moves to MathKt, because Intrinsics has no rounding. I still need to check whether the old helper classes have any callers left. A test should confirm that a null itemClickListener still throws at construction time and that a non-null one builds the holder as before.